The activity's action callback is written against short, unexplained type and method names for its function interface, its unit value, its coroutine launch and the activity's lifecycle scope. Nobody can tell what it implements or how its jobs are started without chasing those names, and it cannot be handed cleanly to code expecting an ordinary Kotlin one-argument function. It should use the standard Kotlin and coroutines library types and calls instead. For every action code it should keep starting the same job, in the same scope and in the same way, as it does today.

ActivityActionFunction holds a list, a MainActivity and an action code fixed at construction. Its single method, currently named i, casts the incoming object to an Integer and switches on the action. Code 0 builds a RefreshActivityCoroutine, 1 a LoadDataCoroutine, 2 a SaveHapticJob, and anything else a ReloadDataCoroutine. Each job is handed to K1.z_2.k along with androidx.lifecycle.J_2.e(mainActivity), two nulls and the constant 3, and the method returns the value m1.h_2.a. The class implements A1.l_2. The roles are recognisable only from how they are used: a one-argument function interface, the Unit singleton, a coroutine launch taking context and start arguments, and the activity's lifecycle scope. The trailing 3 is probably a mask telling the launch to use defaults for the two null arguments.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The method will return kotlin.Unit.INSTANCE, and each job will start through kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity). The code suggests an alternative: keep the opaque call and just comment what the nulls and the 3 mean. That leaves the type unusable where a real Function1 is expected, and it keeps the meaning hidden. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask argument, so the launch reads plainly and means what the defaults meant. The job constructors keep their arguments unchanged: the int value, the activity, the list and a trailing null.

The behaviour I must preserve is the dispatch on action. Codes 0 to 2 each map to one job, and every other value, including negatives, falls to the default and starts ReloadDataCoroutine. The cast of the argument to Integer and its unboxing stay as they are, so a null or non-Integer argument fails just as it does now. The unused initMarker locals read MainActivity.INIT_MARKER today, and that field has to remain available.

This is not a change to one file. IndexedActionFunction, KeyboardOptionLambda and OptionCardLauncher use the same interface, unit value and launch call, and move the same way. Their helper calls for range clamping, null checks, list copying and reference holders switch to RangesKt.coerceIn, Intrinsics, CollectionsKt.toMutableList and Ref.ObjectRef. Any caller that casts to A1.l_2 or calls .i on these objects probably needs updating too, and I still need to check for those. A test should invoke the function with action codes 0, 1, 2 and some other value and check that each one launches the matching job type in the activity's lifecycle scope with the given integer. It should also check that invoke returns Unit.INSTANCE and that the object can be used as a Function1.